In CurrentBalanceViewModel, ObservableField is imported under the alias i_2, and BaseViewModel under the alias v. The class then declares itself as extending v() and builds fields with i_2<Boolean>(). Anyone reading the class has to scroll back to the imports to learn what its parent is or what type isNoteEmpty and isUsedAccount have. These two aliases should go so the real names appear where they are used. Behaviour must not change.

The view model imports androidx.databinding.ObservableField as i_2 and the core BaseViewModel as v. It then writes the superclass as v() and the two observable flags, isNoteEmpty and isUsedAccount, as i_2<Boolean>() initialised with set(false). The aliases add nothing. They don't resolve a name clash, and it's unclear why they exist. They hide a framework type and the base class behind one- or three-character names. I'll drop both aliases and use ObservableField and BaseViewModel directly. This is purely a renaming at compile time, so the superclass, field types and initial values stay exactly the same.

Other aliases in the file, such as RepositoryGateway as PassbookRepository, ApiEndpoint as ApiKey and PostAccessTokenResponse as GetAccessTokenResponse, at least give readable names. I'll leave those alone to keep this narrow. Before removing the imports I need to search the rest of the file for any remaining use of v or i_2. v is short enough that it could also be a lambda parameter or local variable, so I have to tell a real alias reference apart from an unrelated local. I also need to check for imports that would clash with ObservableField or BaseViewModel. No new test is needed. The check is that the module compiles and that existing bindings to isNoteEmpty and isUsedAccount still start out false.